In the maps activity, the list that holds the location fixes kept for the speed and distance readout has a name that says nothing useful. It suggests "next longitude", but the list actually holds whole LatLng fixes. It only takes a new fix when it is the first one or lies more than 500 m from the last kept fix. Anyone reading onLocationChanged has to work this out from the comment. The field should carry a name that says what it holds. Behaviour must stay exactly as it is.

Today the field nextLongi is an ArrayList of LatLng. It is created in onCreate and read and written in onLocationChanged. That method walks every stored entry, turns each into a Location, and works out distance along with rlat and rlon. At the end it appends the current fix only when the list is empty or distance is over 500. The existing comment already explains this, but it has to refer to the list by a name that implies a longitude value. That name is misleading, because the entries carry both latitude and longitude, and the list is a record of retained fixes, not a "next" anything.

I'm renaming it to keptFixes, the same phrase the comment already uses ("the last kept fix"), so the name and the prose line up. I'll also reword the start of the comment to "keptFixes gets a fix" so it reads naturally. I'm not changing the logic. The empty-list guard stays, the strict greater-than against 500 stays, and the loop and the span handling for the speed text stay too. A deeper cleanup, such as keeping only the last kept fix rather than a growing list, is tempting given what the comment says about the loop. But that is a behaviour and memory change and belongs in its own piece of work.

The field is private, so the rename should only touch this class. I'll still search the project for any remaining nextLongi references, for example in saved-state handling or other methods of the class, before calling it done. No test should need to change. If one exists around onLocationChanged, it should still show that the first fix is always kept, and that a later fix is kept only when it is strictly more than 500 m from the last kept one.